The list adapters and page handlers use vague or misleading local names: `s`, `item`, `object`, `users` shadowing a field, `staticInfo`, `spreadInofrm`, and a `data` parameter for a count. The code is hard to read and easy to misread. Rename these to say what they hold, with no change in behavior.

In ShopPromotionAdapter one name, `s`, serves two unrelated strings. In getView it is the row's URL, passed to loadQrCode. In onClick it is the share text built from AppSession.shopName and card.shareUrl, which is then copied to the clipboard. Calling the first `url` and the second `text` makes each purpose plain. This matters because the onClick comment already warns that the copied text does not come from the row's item. The other adapters have the same kind of problem. UserExpandAdapter's `users` local shadows the `users` field, so the new name `user` also lets `users.get` resolve directly to the field. SpreadAdapter's getView parameters should take the standard `position`/`convertView`/`parent` names.

I am only renaming locals and parameters, not fields or public signatures, so callers need no changes. Each rename must catch every use within its own scope. A stale reference would fail to compile, except in the shadowing case: there, a missed use would quietly point at the field instead. I'll check that case carefully. Tests should show that QR loading, the clipboard text, the statistic formatting split at position 2, and the job-header toggling all behave exactly as before.